Several Robolectric activity tests each carry their own private copy of the same helper that waits for a toast with given text. Keep one shared version that every screen test can use, so toast-waiting behaves the same everywhere and is only changed in one place.

Right now CreateSchoolActivityTest has a private static toast(String) that calls Wait.until with the description "the toast " plus the text, polling until ShadowToast.getTextOfLatestToast() equals it. TeacherHomeActivityTest has the identical method. That duplication will drift as more screen tests need it. The test package already has a shared Screens helper class, so I'll have toast live there as a public static method and import it statically. That keeps every call site like toast("...") unchanged, instead of each one having to name a class.

In this file that means dropping the private method and the now-unused ShadowToast import, and adding the static import of Screens.toast. Screens still needs a look to confirm it offers toast with the same Wait.until semantics, including the equality check on the latest toast's text. TeacherHomeActivityTest gets the same treatment. Nothing new needs testing. The existing tests should keep passing with the shared helper.